The video settings screen misbehaves when the background service is not ready. If it never connects, leaving the screen does not release the binding. Pressing save before the connection exists or its data has loaded fails silently. The connection error log also never reports a callback-registration failure correctly. Users should be told when a save does not go through, and the bind should always be released on exit.

Right now, when connecting or reading data fails, the catch in the connection handler clears Service. It then compares ex.getClass().getName() with "RemoteException". getName() returns the fully qualified name, so that comparison never matches, and every failure is logged as "Service can't connected". Switching to getSimpleName() makes the registerCallback case log as intended. ExitServiceBind scans up to 70 running services, and it unbinds only when OnlineService is listed and both Service and serviceConnection are non-null. Because a failed connection nulls Service, the bind made earlier is never released. I will drop the Service check there so unbinding depends only on serviceConnection. The existing try/catch still absorbs an unbind that throws.

In the save path, the catch probably gets hit when Service or its loaded data is still null, and it only prints a stack trace. Instead of guarding every field, I will show R.string.str_video_failure as a short toast in that catch so the user sees that nothing was sent. The sibling config screens get matching null guards and unbind changes. A test should cover leaving the screen after a failed connect, which must unbind, and pressing save before connect, which must show the failure toast.